When a map's resources are cleared, objects that have a separate image for their dead state keep that image's atlas and sprite texture loaded. Repeatedly loading and leaving maps therefore leaks texture memory. Clearing a map should free every texture an object owns, dead images included.

Right now clearMapObject unloads the object's atlas. If its sprite object exists, it disposes the sprite when that hasn't happened yet, then unloads the sprite's texture. After that it recurses depth first into the children. It never looks at the dead-state resources, so whatever getDeadAtlas and getDeadSpriteObject hold outlives the map. I'll release those the same way the normal sprite is released, with a null check on each and an isDisposed guard before dispose. Then the texture unload runs even if someone else already disposed the sprite. Keeping this inside clearMapObject, not in a separate pass, means children's dead images get cleared by the existing recursion for free.

Edge cases: many objects have no dead image, so both getters can return null and must be skipped. A dead image might share a texture with the live sprite, and double unload probably needs a check in the texture class. A test should load a map whose objects, nested ones too, carry dead images, clear it, and confirm those textures are unloaded.